In HomeMainFragment, the field that tracks which child tab fragment is on screen is named `isFragment`. That reads like a boolean check, and it sits next to a method called `isFragmentMoment()`, which really is a boolean check. Anyone reading the tab-switching and tab-reclick logic has to stop and work out that it holds a Fragment reference. HomeActivity has a field with the same confusing name. I want the field named for what it is, the currently shown fragment, in both places. Behaviour must stay exactly as it is, and `isFragmentMoment()` keeps its name and meaning.

Today HomeMainFragment keeps a nullable `Fragment` field, `isFragment`, that holds whichever child fragment is visible in `R.id.ah_fl_container`. The first-time setup sets it to `homeFragment` when that fragment is added. `switchFragment` hands it to `switchContent` as the "from" fragment for each tab. `switchContent` sets it to `to` after showing or adding the target, and in one branch compares it with `to` by identity so it can skip a pointless transaction. The tab click handler checks its runtime type, HomeFragment, HomeGroupFragment or MomentFragment, together with the clicked index, and calls `onFragmentTabClicked` instead of switching. `isFragmentMoment()` compares it with `momentFragment`.

There is no bug here, only a naming problem. An `is` prefix on a Kotlin property signals a Boolean by convention. Expressions like `isFragment is HomeFragment` and `isFragment == momentFragment` inside `isFragmentMoment()` are confusing to read. I am renaming the field to `currentFragment`, which describes the role it already has. I considered `visibleFragment` and `selectedFragment`. "Current" fits best because the field is updated together with the fragment transaction (right after the commit in `switchContent`, just before it in the first-time setup), not when the tab's UI selection changes. The rename is purely mechanical: every read and write becomes `currentFragment`, and no logic, comparison or ordering changes. The `!==` identity check in `switchContent` stays `!==`, and `isFragmentMoment()` keeps its `==` check.

HomeActivity has a field with the same name and the same role one level up. It tracks whether the home main fragment or the goods fragment is shown, so I'll rename it there too. Otherwise the two files keep inconsistent vocabulary, and someone will "fix" one and not the other later. In the activity it is used for the `as? HomeMainFragment` casts that forward tab switches, for `hasNewMsg`, for the login-dialog queue, for the back-press check against `goodsFragment`, and for the restore path. On restore it is recomputed from `supportFragmentManager.fragments` as the first non-hidden fragment that matches `homeMainFragment` or `goodsFragment`. All of these become `currentFragment` with no behavioural change.

`isFragmentMoment()` is public and is probably called from HomeActivity's dialog logic, which holds dialogs while the moment page is showing. I am keeping its name. Renaming it would spread the change beyond this field and risk breaking callers I haven't checked. Both fields are `private`, so no other class can reference them directly, and the compiler will catch any occurrence I miss inside these two classes. I should still search the project for reflection or string-based references to `isFragment`. That is unlikely, but it would not show up as a compile error.

I need to check for shadowing. The click handler already uses locals like `index` and `v`, and I need to make sure no local, parameter or lambda in either class is already called `currentFragment`. A name clash there would quietly change which value is read.

No new behaviour needs testing. The existing behaviour is worth pinning down so the rename can be checked against it. After startup, the current fragment is the home fragment. Switching to the moment tab makes `isFragmentMoment()` return true. Tapping the active home, group or moment tab calls `onFragmentTabClicked` instead of running a fragment transaction. In the activity, pressing back while the goods fragment is current hides it and does not exit, and after a restore the current fragment is the non-hidden one of the two.